The names in the front-page list cache are misleading. Its parameters are called sourceId and timestamp, and its comment says the map is keyed by timestamp strings. In fact the map is the front page, holding its "hot" and "rec" lists by key. Anyone reading or calling this class is told the wrong thing about what to pass in. The names and comments should describe what the class really does, and its behaviour should stay exactly as it is.

Right now getCachedList loads the map from DataReceiver.getFrontPage only when the cache is null. After that it reuses whatever map it has, so a later int argument is ignored. refreshCachedList always replaces the map with getFrontPageOnline, and loadCachedList always replaces it with getFrontPageRefresh. All three return null when the map is null, and otherwise return the ArrayList stored under the string argument. The int only reaches the DataReceiver front-page calls. From the front-page naming it is probably a length, not a source id. The string is a list key such as "hot" or "rec", not a timestamp. The old names fit a per-source, time-keyed cache, which this class is not.

I could make the cache really keyed by source, but that would change behaviour callers may depend on. What is wrong is the vocabulary, not the logic. So I rename sourceId to len and timestamp to key in all three methods and rewrite the doc comments. The field comment keeps saying that getCachedList reuses the last loaded map whatever len it gets, so readers are not surprised by it. The null-map path stays the same.

Callers pass arguments by position, so their code should not need to change. Still, I want to check the call sites to confirm they pass "hot" or "rec" keys. Other classes around DataReceiver are getting the same kind of renaming. A test should show that nothing changed: a lookup by "hot" returns the cached list, a second getCachedList call with a different len still returns the first map's list, and a null map gives null from every method.